The shared static counter on MimiApplication that tracks failed order-status checks during payment is called just `i`. Every payment screen, and the tests that reset it, reads and writes this field. The name says nothing about what it holds and is easy to confuse with a loop variable. Give it a name that says it counts order-check attempts, and keep the retry behaviour exactly as it is.

Right now `MimiApplication.i` is a public static int that starts at 0. The `getOrderSuccess` methods in RechargeActivity, MobilePOSActivity, UseCouponsActivity, and the other RechargeActivity that compares against a local `count` all use it the same way. They set it to 0 on success. On failure they increment it and call again while it stays below `payCount` (or `count`). Once it reaches the limit they show the retry toast, dismiss the wait dialog and reset it to 0. The logic works. The trouble is only the name: a bare `i` on a global object hides the fact that several screens share this one counter, and it invites accidental misuse.

I'll rename the field to `orderCheckCount` and keep it as a plain static int, because that makes this a pure rename with no change in behaviour. Moving the counter into each activity, or making it a local retry parameter, would be cleaner, but it would change how the shared state behaves. That should be a separate decision. Every reference has to move together: all the activities, the comments that name the field, and the `@Before` setup in RechargeTest and MobilePosTest. A compile check across the project catches any code reference I miss. The existing tests should still pass unchanged, apart from resetting the new name.